The repo-provider classes depend on a project-local Provider2 type that lives in several packages (inject, injection, app.inject, providers, ac). Their constructors can't take standard providers directly. These classes should accept the standard javax.inject Provider so they plug into the regular DI graph.

ReportHistoryRepoProvider holds two fields, reportHistoryRepoProvider and reportHistorySyncRepoProvider. They are typed Provider2<ReportHistorySearcher> and Provider2<ReportDataSource>, with Provider2 imported from inject. The constructor takes the same two types. Judging by its doc comment, it resolves both on every call and caches nothing. The same Provider2 name is imported from several different packages across sibling MapProvider classes. That is probably why wiring these classes together is awkward. The fix is to switch to javax.inject.Provider, which only needs a get(). I am not writing an adapter around Provider2, because that would keep the fragmentation in place.

The change here is limited to the import, the two field types and the two constructor parameter types. Nothing else in the class's behaviour needs to move. Every call site that constructs ReportHistoryRepoProvider with a Provider2 still needs a look, because each must now pass something that is a javax.inject.Provider. The same applies to the sibling providers I am migrating alongside this one. A test should construct the class with plain javax.inject.Provider instances. It should also confirm the nothing-cached behaviour: get is called on the providers again each time.